The parameter names in the PMS facade delegate interface and its implementations have drifted apart, and some of them are misleading. The interface declares syncMessagesFromPMS with guestId, sessionId and continuousListening, and deleteMessage with messageID and orderBy. The dummy delegate uses other names again, and the Fidelio delegate uses a typo'd cwakeUpCalendar. The startChecking documentation also says no unit is fixed for its argument. I want one consistent, accurate naming across the interface and every implementation, with startChecking documented as taking milliseconds, so that callers and implementers can tell what each argument means.

Today PMSInterfaceFacadeDelegate and its two implementations I'm touching use three different vocabularies for the same arguments. The interface calls the wake-up methods' arguments pmsGuestId and wakeUpdate. DummyPMSFacadeDelegate uses pmsGuestId with alarm or wakeUpdate. FidelioPMSFacadeDelegate uses sessionAccountingId with cwakeUpCalendar. The Fidelio code is the one that actually does something with the values: it looks up a session accounting record to get the room ID and sends cwakeUpCalendar.getTime(). That tells me "sessionAccountingId" and a calendar are the true meanings. The interface's names for syncMessagesFromPMS (guestId, sessionId, continuousListening) don't match what the dummy calls them either, while deleteMessage (messageID, orderBy) matches. The dummy's own names for those methods (lastMsgNumberRead, markMessagesAsRead, messageID, orderBy) are also off.

I'll take the Fidelio naming as canonical rather than inventing a new scheme, since it reflects real usage. The canonical names are sessionAccountingId, wakeUpCalendar (without the stray c), messageId and markAsRead. For configureAccess I'll use accessConfigurationTO and filterPMSChecker, matching the type names. For startChecking I'll use milliseconds, and the interface Javadoc will state that the interval is in milliseconds instead of leaving the unit open. I should probably confirm that the callers and the Fidelio scheduler really pass milliseconds before committing to that doc. I'm also unsure whether the value is an initial delay or a period, so the wording should stay close to what the implementation does.

Java parameter renames don't affect overriding or callers, so this is source-compatible. The risk is inside method bodies. In Fidelio every use of cwakeUpCalendar in the body and in the logger.warn messages has to be renamed along with the parameter, or it won't compile. The dummy bodies are empty or just throw UnsupportedPMSOperationException, so only the signatures change there. Any other implementers of the interface should probably get the same treatment, and that needs a look.

There's no behavioural change to test. A clean compile of all implementations is the real check. Existing tests for setWakeUpAlarm and clearWakeUpAlarm should still pass unchanged, and the dummy's sync and delete methods should still throw UnsupportedPMSOperationException.